The settings screen opens an initial progress dialog while location and settings load. That dialog is stored in a public static field called `test`. The name says nothing about what the dialog is for. It reads like leftover debug code, and it sits right next to the clearly named `pdl_gps`. The test harness and the screenshot tooling both wait on this field by name, so the misleading name spreads beyond the activity. I want the init dialog to have a name that matches its purpose and sits consistently beside `pdl_gps`. Its behaviour, including when and how it is dismissed, must not change.

Today `SRASetting` declares `public static ProgressDialog pdl_gps, test`. In onCreate it assigns `test` from `ProgressDialog.show` using the settings progress title and message. Initialization then runs on a background thread. Every exit path dismisses `test`: the IOException catch around `Get_Auto_Location`, the else branch, and the end of the init routine. The location helpers share the same pattern in three places, the IOException handler, the `currentLocation == null` branch and the successful refresh path. Each checks `firstonResume` and dismisses `test` if it is true, otherwise `pdl_gps`. So `test` is really "the dialog shown during first initialization", and the flag decides which dialog is currently open.

The problem is only the name. I'll rename it to `pdl_init`, so it uses the same `pdl_` prefix as `pdl_gps` and says what it covers. I'm not adding a getter or making the field private. Other code reads it directly as a static: the startup screenshot flow and `SRASettingTest.open` both wait on `!SRASetting.test.isShowing()`. Encapsulating it would be a bigger change than this cleanup calls for. The explanatory comments in onCreate and in the location helper mention `test` by name, so they need updating too, or they will point at a field that no longer exists.

Every reference has to move at the same time, because a leftover use will fail to compile. That covers the declaration, the assignment, each dismiss call, and the two outside callers in `Start` and `SRASettingTest`. I'll search the project for any other `SRASetting.test` access. The logic must stay exactly as it is: the `firstonResume` branching, the order of dismiss calls, and the point where `firstonResume` is set to false. Some paths already dismiss more than once, for example in the catch and again at the end. That is existing behaviour and outside the scope of a rename.

For tests, the existing `SRASettingTest.open` already pins down what matters once it waits on `pdl_init`. The activity sets up, the init dialog appears, and it is eventually dismissed for a given `UserLocation`. If that wait still completes, the rename kept the dismiss paths intact.